The preview screen's repeating network check goes on running after the screen is closed. Every 2.5 seconds it restarts itself and updates the offline notice and network icon, even once the activity is destroyed. It should stop when the screen is destroyed, so that nothing keeps touching views that are no longer in use. The existing panels test covers the offline notice appearing and disappearing as connectivity changes. It should also cover the lifecycle: once the activity is destroyed, a change in connectivity must no longer change what the notice shows.

In preview, timer_netw2 is a CountDownTimer(2500, 2500) whose onFinish restarts it. Its comment says it runs for as long as the activity keeps it alive, which in practice means forever: nothing on the way down cancels it. The fix belongs in preview's teardown, so that destroying the activity cancels the timer, and the comment should then say it runs until onDestroy cancels it. Whether the one-shot timer_netw and the ad timer need the same treatment still needs a look.

The test cannot drive the lifecycle today. PreviewRun.start() pauses the choreographer, builds the activity, runs setup() and returns only the activity, so the controller is thrown away. I want a launch() that does the same pausing and setup but returns the ActivityController<preview>. start() stays as a one-line wrapper around it, so every other test keeps its call unchanged. Keeping the choreographer pause inside launch matters, because otherwise the 1 ms timers would leap ahead and the early timing assertions would break.

The destroy check builds on the existing test. The test already ends with the network disconnected and the notice VISIBLE after a 2500 ms idle. From there I call pause().stop().destroy() on the controller and set the network back to connected. That connected NetworkInfo is the same one used earlier, so I keep it in a local rather than building it twice. Then I idle 5000 ms, two full check periods. If the check were still running, it would see the connection and set net_lay to GONE. If net_lay stays VISIBLE, the timer is dead. I keep using the activity reference taken from running.get(), since its views still exist after destroy and can be read.

There is one weakness. The assertion only proves that no check changed the view. A test that never reached the disconnected state would pass trivially, which is why the VISIBLE assertion just before the destroy is needed: it pins the starting point. Two periods rather than one also guards against the timer firing just after a single cycle.